The binding classes' inflate methods that take a root, attachToRoot and DataBindingComponent wrap the result of DataBindingUtil.inflate in a cast to their own type. That cast is redundant and clutters the code, probably drawing compiler or lint warnings. The methods should return the result directly, with unchanged behaviour.

In TActivityUserInfoBinding the four-argument inflate calls DataBindingUtil.<TActivityUserInfoBinding>inflate with the t_activity_user_info layout and then casts the result to TActivityUserInfoBinding. The explicit type argument already makes the call return that type, so the cast adds nothing. Other binding classes have the same cast. Some give an explicit type argument and some leave it out. Where it is left out, the generic return type should be inferred from the method's declared return type, so the cast is redundant there too.

I'll drop only the cast and leave the explicit type arguments where they already appear. Adding or removing them across every file would widen the change with no gain. The same edit goes into each affected binding class, including TFragmentLibraryBinding, TFragmentSigninBinding and TActivityLandingBinding. Runtime behaviour does not change. The check that matters is that every edited class still compiles and its inflate still returns the typed binding.